The HTTP client setup for the API service registers its error interceptor and request logger by reaching into an unclearly named internal field of the OkHttp client builder. That breaks easily. The interceptors should be registered through the builder's public interceptor list, with their order unchanged.

Right now the definition takes the shared OkHttpClient, calls newBuilder(), and reads the builder's field `c` as an ArrayList. It then appends the ErrorConverterFactory-provided interceptor and the HttpLogger to that list. Nothing guarantees what `c` is, so relying on it is fragile. OkHttpClient.Builder already exposes interceptors(), a mutable list that is live-backed by the builder. I'll use that and type the local as java.util.List, since the accessor doesn't promise an ArrayList. I'm not adding a separate addInterceptor chain because the existing add calls already express the order.

The order must stay the same: error interceptor first, then the logger. Appending to the live list keeps it. The other module definitions probably have similar direct field reads, and those still need a look. A test should build the client and check that its interceptors contain the error interceptor immediately followed by the logger.